Our service classes report request outcomes to their handlers with bare numbers: 0 for success and 1 for failure. In the user service the same literals appear in every success callback, failure callback and exception path. Anyone reading or maintaining these calls has to remember which number means what, and a handler can easily drift out of step with a sender. The user service should report success and failure using the shared names the other services use. The values and behaviour that handlers see must stay exactly the same.

Every request method in UserService follows one pattern. The FinalHttp callback's onSuccess stores the body in responseData and calls sendMessage(0, id). onFailure calls sendMessage(1, id). The surrounding catch sets responseData to "fail" and also calls sendMessage(1, id). The id is 1, 2 or 5 depending on the method, and it travels in arg1. The first argument becomes msg.what, which handlers switch on. Nothing in the literals says which is success and which is failure, and that is the whole problem.

I'll swap the literals for GET_DATA_SUCCESS and GET_DATA_FAILED. ContentService gets the same cleanup, so the services read alike. I still need to look at where those constants are declared, probably BaseService or IService. I also need to confirm their values are 0 and 1. If they aren't, any handler still comparing msg.what to a raw 0 or 1 would silently break, so I'll check the receiving handlers too. I'm not touching the arg1 ids. They are a separate per-method code, and naming them is a larger change than this one. The "fail" assignment in the catch paths also stays as it is.

The edge cases are the three exits of each method: success, HTTP failure and a thrown exception. All of them must keep sending the same what/arg1 pair as before. A test should check that for a success callback the handler gets msg.what equal to the success constant and the right arg1 (1, 2 or 5). It should check that both the failure callback and the exception path give the failure constant with the same arg1.